Several composable lambdas still recast values to Composer even though they are already typed as Composer. These redundant casts clutter the code and trigger compiler "no cast needed" warnings. They should be cleaned up without changing behaviour.

In IconOutlinedButton's invoke, composable2 is already bound as p2 as Composer. Even so, the skip check, the skipToGroupEnd call and the consume of colorScheme each cast it to Composer again. Kotlin smart-casts and typed locals make those casts redundant. The compiler flags them, and they make the skip logic harder to read. Siblings like OutlinedTextButton, PlainTextButton, LabelContent, ItemRow, ResultButton and ConditionalButton carry the same pattern, so I'll sweep them together.

Here I only drop the casts on values that already have the Composer type. The ColorScheme cast on the result of consume stays here. Whether that result is generic enough to drop it elsewhere probably needs checking case by case. The skip condition, (intValue and 0x11) == 16 together with skipping, must stay identical, and so must the argument order passed to the icon call. A test should show that skipping and recomposition behave the same as before, and that the button still gets its tint from packedPrimary.